The pause test checks whether the game music is playing by reaching into the activity's music manager and reading the second track through an opaque `i()` call. That ties the test to the track's position in a list and to an unclear accessor. It should instead check, by file name, whether "game_music.ogg" is playing.

Right now PauseTest asserts that music stops while paused, and resumes afterwards, with driver.activity.mMusicManager.getTracks().get(1).i(). That depends on the game track sitting at index 1 and on what the `i()` accessor means, which is unclear. The sibling tests have the same problem. SoundAndMusicTest built its own playing list by looping over tracks with the same accessor, and the tracker tests read mTracker's event and page-view lists directly. Those suites now ask GameDriver instead, through musicPlaying() and logged("TrackerStandIn"). So I'll switch PauseTest to GameDriver.musicPlaying().contains("game_music.ogg") rather than keep a separate index-based path.

Checking by name also stays correct if tracks are reordered or more are loaded. The test should still pin down both sides. Before the tap at (240, 365), while paused, game_music.ogg must be absent. After resuming and running 0.1 seconds, it must be present.